The requestShowWindow methods on VivoWidgetApplication and WidgetCmdHandle take an int parameter named closeCode, but the value is stored under the "resId" key in extras. The name misleads callers about what to pass. Give the parameter and its docs a name that matches its real meaning, consistently in both places.

Right now requestShowWindow(int widgetId, int closeCode, Bundle extras) replaces a null extras with a new Bundle. It then puts closeCode into extras under "resId" and hands the bundle to SdkManager.getInstance().requestShowWindow. The javadoc already says the value goes in as "resId", so only the name is wrong. Anyone reading the signature would think it is a close code. The fix is to rename the parameter to resId and update its @param line. Behaviour stays exactly the same: same key, same null handling, and a non-null bundle is still changed in place.

WidgetCmdHandle has a twin method with the same mismatch, so I'm renaming it there too to keep the two consistent. Because Java parameter names are not part of the call signature, callers need no changes. Still, I should look at how callers name what they pass, in case they also think of it as a close code. No test should be affected. If anything, a test would check that the value shows up under "resId", and that is unchanged.